Passing a VideoPlayerParams through a Parcel goes wrong whenever the IFU tile index or either viewport dimension is unset. Those values can legitimately be null, but after unparcelling the viewport height and width always come back non-null. Worse, the reader falls out of step with what was written, so the fields that follow (buffering capping, its duration in ms, the ad id and the rest) come back corrupted. Round-tripping the params should reproduce the same values, null where they were null, and leave every later field intact, whatever combination of these three is set.

Today writeToParcel writes ifuTileIndex, viewPortHeight and viewPortWidth only when each is non-null, and writes nothing at all for a null. The constructor that reads the parcel does not know about this. It reads the tile index through ParcelNumbers.readInteger and always reads two plain floats, boxing them. So when any of the three is null, the writer emits fewer values than the reader consumes. The reader then takes bytes that belong to shouldEnableBufferingCapping, bufferingCappingMs, adId and everything after them. Even when the stream happens to line up, the boxed floats can never be null after unparcelling, so a null viewport never comes back as null.

I want each of the three values to be preceded by a presence byte: zero means null and nothing follows, non-zero means the value follows. The reader checks that byte and reads the value only when it is set, giving null otherwise. This matches how the class already stores booleans as single bytes, and it keeps write and read symmetric in a way anyone can see. One alternative is to always write the floats and use a sentinel such as NaN for null, but that takes away a value that could be real and does not help with the integer. Another is to lean on the nullable-int helper on both sides, but the float side has no such helper. I am keeping ParcelNumbers.readInteger after the presence byte. What it consumes from the stream still needs a look, to be sure it matches the plain writeInt on the write side. The height-before-width order stays the same on both sides.

A test should round-trip the params for every mix of null and non-null across the three fields. It should also cover zero values, to show that 0 and 0f are not read back as null. Each test should check that later fields such as bufferingCappingMs and adId survive unchanged. Since the wire format changes, any place that might hold parcelled bytes across versions probably deserves a check, though parcels are normally only used in-process.